The reports chart axis formatters still depend on the old thirdparty.dates date library (CalendarDate, DateFormats, DateFormatter) and on AppUtils from app.main.common.shared.utils. The rest of the reporting and launcher code is moving to Joda-Time's LocalDate and to AppUtils under timer.core.core.core.util, so this file no longer fits with its callers or with DatePatterns. It should use the same date types and shared utilities. Month, day and weekday labels on report chart axes must read exactly as they do now, in the DatePatterns locale rather than the device locale.

Right now AxisFormatters builds three static formatters from DateFormats.fromPattern with the patterns "MMM", "MMM d" and "EEE". Each one is localized with DatePatterns.locale. The day and total axis formatters turn each entry value into a CalendarDate from value.longValue() and print it with dayFormatter. Those labels then go through distinctLabels into a TimelineDao. The components that use these formatters, such as ProjectsCalendarComponent, now hold their dates as Joda LocalDate. DatePatterns is being cleaned up around Joda's DateTimeFormat, and its locale field appears to be referenced as LOCALE. The old imports and the old AppUtils package therefore have to go.

The simplest move is a type swap to DateTimeFormatter from DateTimeFormat.forPattern and to new LocalDate(long).toString(formatter). The patterns and the withLocale call keep their current shape. Joda reads "MMM", "MMM d" and "EEE" as short month, month plus day, and short weekday, so the text should not change. One thing needs care. LocalDate(long) reads the millis in the default time zone, so a value near midnight UTC could land on a different day than CalendarDate gave. I should check how the entry values are produced. The truncation to long is kept, and the comment in createTotalAxisFormatter should now name LocalDate.

I also need to confirm that DatePatterns really exposes LOCALE, and that AppUtils in timer.core.core.core.util has whatever this file uses. The other callers that import these formatter fields need their types updated too. A test should fix known epoch-millis values to the expected "MMM d" strings under the DatePatterns locale. It should also check that repeated values collapse to a single label in first-seen order. Finally, it should cover a timestamp near a day boundary to pin down the time-zone behaviour.